Preload tracking in the RecyclerView display manager goes stale when the list changes. The set of already-reported positions stays fixed when items are inserted or removed. Items that shift into an old position are then skipped, and items that shift out can get onPreload a second time. Registering a different RecyclerView also leaves the old one still sending scroll and attach callbacks. An adapter that is set or swapped after registration is not observed either. Reported positions should follow the adapter's inserts and removals, and only the current RecyclerView and adapter should drive preloading.

Today `register` clears `reportedPositions` and adds this object as a scroll and child-attach listener on the new RecyclerView. It never detaches from a RecyclerView registered earlier, so that one keeps calling in. `registerAdapterObserver` gives up when there is no adapter yet, and it is guarded by `observerRegistered`, so it runs at most once and never picks up a replacement adapter. The observer it installs does nothing in `onItemRangeRemoved` and does not override inserts. As a result the position numbers in `reportedPositions` stop matching the items on screen as soon as the data changes.

First I make `register` remove both listeners from the previous `recyclerView` before it switches. Then I key the observer on the adapter itself: I keep an `observedAdapter` field and register again whenever `recyclerView.getAdapter()` differs from it. I call this from `register` and also from the attach path just before the position lookup. That covers an adapter that is set after `register`, and one that is swapped later. The anonymous observer on an old adapter stays registered, because I have no handle to unregister it. The insert and remove callbacks therefore check `observedAdapter != adapter` and return early, so a stale adapter cannot rewrite the set.

For the position bookkeeping I shift the set rather than clear it. Clearing would be simpler, but every attached item would get onPreload again on any data change, which is exactly the duplication the set exists to prevent. `shiftReportedPositions(positionStart, removedCount, delta)` keeps positions below `positionStart` as they are. It drops those inside the removed range and moves the rest by `delta`. An insert is a removal of zero with a positive delta, and a removal uses `itemCount` both as the removed count and as the negative delta. I build a fresh `LinkedHashSet` so insertion order survives and the set is never modified while I iterate it. Null entries are skipped defensively.

Tests should cover several cases. After inserting items before a reported position, the shifted item must not be preloaded again, and the new item at the old index must be preloaded. After a removal, reported positions inside the range must disappear and the ones above must move down. Swapping the adapter must stop events from the old adapter from touching the set. Registering a second RecyclerView must leave the first one without any effect on preloading.